The custom widgets' data-binding code no longer fits the RoboBinding API we are moving to. In the newer library, the binding-mapping types live in a different package, one-way properties have their own interface and mapping call, and event attributes receive a view add-on alongside the command. TsPasswordEditText still targets the old API, so it will not compile once the dependency is upgraded. It should bind "passVisible" and "onPassVisibilityChanged" exactly as before, in line with the other custom views being migrated.

Today TsPasswordEditText imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. PassVisibilityAttribute implements PropertyViewAttribute and only pushes the value into the view through updateView, calling updateIconVisibility. OnPassVisibilityChangedAttribute implements a single-parameter EventViewAttribute whose bind(view, command) stores the command in mCommand, so binding again replaces the earlier one. The binding class maps these with mapEvent and mapProperty. None of this fits the newer RoboBinding. The mapping types now sit under org.robobinding.viewbinding. The one-way/two-way split means a property that only writes to the view has to be OneWayPropertyViewAttribute and be registered with mapOneWayProperty. EventViewAttribute now takes a second type parameter for the add-on, and bind takes the add-on, then the command, then the view.

The pass-visibility property never reads state back from the view, so one-way is the right fit. Making it two-way would need a change-observing mechanism the view does not have. For the event add-on I use the generic ViewAddOnForView, since the attribute ignores it and only needs the view. This matches TsEditText, TsAgeView and OffCanvasHeaderView, which get the same treatment. The bodies stay the same: updateIconVisibility is still called with the value, and the command is still kept in mCommand with replace-on-rebind behaviour.

Other custom views probably need the same migration, and every call site that overrides bind must take the new argument order. Any TsPasswordEditText-specific test should check that binding "passVisible" still drives the icon visibility. It should also check that the command bound through "onPassVisibilityChanged" is the one stored and later fired, and that a second bind replaces the first.